The helper that finds the block a player is looking at binds the hit result to a variable called `block`. That name reads as if it were a Block, not a hit result, which makes the code harder to follow. It should read clearly, with behaviour unchanged.

Today `target(ServerPlayer)` calls `player.pick(64.0, 0.0f, false)`. It checks with a pattern match that the result is a `BlockHitResult` whose type is `HitResult.Type.BLOCK`. If so, it returns that result's `getBlockPos()`, and otherwise null. The pattern variable is named `block`. In a class that deals with blocks and positions, that name suggests a Block or block state, when it is really the hit result. A reader has to look twice to see that `block.getBlockPos()` is a call on the hit. That is the whole problem.

I rename the binding to `blockHit`, a name that says what the object is. I leave the reach, the partial tick, the fluid flag and the null fallback as they are, so callers such as the path that sends the `noTarget` message behave the same. The variable is local to one expression, so nothing else needs to change. No new test is needed beyond what already covers targeting, since the logic stays the same.